Code that works with the conversation database is full of explicit casts. Every place that opens, acquires or gets the database casts the result to ConversationDatabase. Values read out of returned pairs, such as thread ids and name parts, are cast by hand too. These casts add noise, and they hide the real types from the compiler, so a wrong type only shows up at run time. Callers should get a correctly typed database and correctly typed pair values straight from the existing calls, with no casts. Runtime behaviour must stay the same.

In the group helper, each of leaving a group, renaming it, updating its photo, storing members and creating the assertion thread opens the database with ConversationDatabase.getInstance().open() and then casts the result to ConversationDatabase. The assertion path also casts the first element of getOrCreateThread(groupId, groupName) to Long before calling longValue(). The member-name lookup casts nameInfo.first and nameInfo.second to String, even though nameInfo is already declared as a Pair<String, String>, so those two casts do nothing. The same open/acquire/get/getDatabase casts appear in the message helper, the cursor loaders, the senders, the mark-as-read task and several screens. The colour-name lookup in the conversation adapter casts to String in the same way.

The casts are needed only because the instance holder's accessors probably return a general database type. If the holder is typed to ConversationDatabase, every cast becomes redundant and I can delete it. The same applies to getOrCreateThread and getOrCreateThreadForAddress: if their pairs declare the first element as Long, callers can use .first directly. I still need to confirm those return types, because `.first.longValue()` and assigning `.first` to a long only compile when the element is typed. I prefer fixing the types at the source over adding typed wrapper helpers around each call. Wrappers would keep the untyped accessor around and spread a second way to reach the database.

Behaviour should not change. Each caller still closes the handle in its finally block, and threadId is still computed from the same call. A null first element would still throw on unboxing, just as longValue() did before. Some casts are outside the scope of this change. The `(List)` cast on getThreadWithMembers(groupId).second in the add-members screen remains. The addressing screen's Pair<?, List<GroupMember>> usage should also be checked so it still compiles cleanly. Every caller of open, acquire, get and getDatabase across the project needs the same treatment; otherwise the leftover casts are just redundant warnings.

Testing comes down mostly to compilation with no unchecked or redundant-cast warnings at these sites. Existing tests for leaving, renaming and creating groups should still see the same thread ids reported to the inbox. Name lookups should still set first and last names from findNameInfo.